Every room-related Robolectric test class repeats the same fixture code. Each one starts the home backend once per class, resets the room jobs before each test, signs in a user called "Me", and leaves the room quietly after each test. Any change to this routine currently has to be made in every class. I want the fixture defined in one shared place so all room tests behave identically and stay in sync.

Today HomePartyRoomFragmentTest declares a private Account field me. It has a static @BeforeClass method that calls HomeBackend.start(), and a @Before signIn that calls RoomJobs.reset() and then sets me to RoomJobs.user("Me"). It also has an @After leave that calls RoomJobs.leaveQuietly(). The same block appears verbatim in RoomCpInviteDialogTest, MicroViewTest, SoulTopicDialogFragmentTest, PoundEggDialogTest, HomePartyRoomFragmentPlayTest and ReceiveTestDialogFragmentTest, and probably in others. I'll move it into a RoomTestBase class in the common room package and have each test extend it.

A JUnit rule is the other option, but the tests read me directly as a field, for example RoomJobs.openRoom(me, "Mine"). A base class keeps that access unchanged with no extra indirection. For that to work, me has to be visible to subclasses, probably protected, rather than private. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for subclasses, so the lifecycle stays the same. The base method names must not clash with anything in the subclasses. Once the block is gone, the imports of After, Before and BeforeClass become unused in each test. Where a class no longer uses Account itself, that import goes too. Where it still uses Account for other users like "Owner", the import stays. The existing tests passing unchanged is the check that matters.